When the editor activity finishes, its ad view and the LUT resource array stay alive after the activity is destroyed. This leaks native and typed-array resources. Both should be released when the activity goes away, and a test should prove the array can no longer be used.

Main2Activity pauses and resumes adView in onPause and onResume, but it never overrides onDestroy. So the AdView is never destroyed, and the lutArray TypedArray is never recycled. A TypedArray is meant to be recycled when you are done with it, and AdView expects destroy() at the end of the lifecycle. Leaving both alone leaks across repeated open and close cycles. The fix is an onDestroy override that calls adView.destroy() and lutArray.recycle() before super.onDestroy(). I am not adding another close path, because onDestroy is the one lifecycle point both resources can share.

The existing test already drives the editor until isFinishing() is true. I will extend it. It will call new Instrumentation().callActivityOnDestroy(editor) and then assert that editor.lutArray.length() throws a RuntimeException. A recycled TypedArray rejects access, so this checks that recycle actually happened. The test reads lutArray directly, so the field must be accessible from the test.